Screens such as the language picker reach their views through the terse accessor `l()` instead of the `binding` property, unlike what a reader would expect from a ViewBinding base class. The language screen and its sibling activities should read their views uniformly through `binding`, so the code is clearer and consistent across the project.

LanguageActivity extends BaseActivity with ActivityLanguageBinding. In bindView it uses `l()` to reach ivLeft (back), ivTick (which saves the locale via SystemUtil.saveLocale) and rcvLang (which gets the languageAdapter). `l()` is a cryptic name that hides the fact that it is the view binding. The other activities built on BaseActivity (LockThemePreviewActivity, QuestionActivity, LockTypeActivity) are moving to `binding` as well, so I'll do the same swap here and keep the screens consistent.

This is a rename only. The tap handlers, the saveLocale call, addListData and setCheck(SystemUtil.getPreLanguage(this)) all stay as they are. I still need to confirm that `binding` is accessible from subclasses and points to the same instance `l()` returned. If `l()` is being removed from BaseActivity, every remaining caller in files I haven't looked at yet must be updated too, or the build breaks. A build that compiles is the real check. A quick manual pass on back, tick and the list confirms nothing changed in behaviour.